SoundManager keeps a static field holding the last volume level passed to setLevel. Production code has no use for it. It exists only so a presentation test can check that a script's volume change reaches the playing sound as a 0..100 level. That test-only state should leave the sound manager. The test should still prove the same thing: after the script sets Game.volume to 64, and later to 127, the playing sound's VolumeControl receives 25 and then 49. It should check this at the control the sound manager actually drives, not through a copy the sound manager records for the test.

Right now SoundManager.setLevel stores its argument in the package-visible static level, which starts at 100. It then looks up the "VolumeControl" of the current sound, if there is one, and applies the value. scriptsPlayMusicStepTracksAndSetTheVolume reads SoundManager.level after the volume steps and expects 25 and 49. The field only reports what setLevel was asked to do. It does not show that the VolumeControl got the value, and it is state that exists only for tests. I am dropping the field and keeping setLevel's own job, with its parameter renamed and its doc comment adjusted.

The test has to observe the control itself. According to the doc comment I am adding, the host's VolumeControl does not keep the level it is set to, so I cannot just read getLevel back. Instead, a test helper reaches the private static sound field by reflection and wraps the current Player in a dynamic proxy. Calls to getControl return a proxied VolumeControl that records any setLevel argument into a one-element int array. Every other Player call is forwarded to the real player. The VolumeControl proxy answers boolean methods with false and everything else with the recorded level. That covers isMuted, setLevel and getLevel well enough.

Timing matters. The wrapper has to go in after the "next track" frame, because starting music 4 probably replaces sound, and a later track change would discard the proxy. So I install it just before the frames that ramp the volume to 64, and it has to stay in place through the ramp up to 127. I should check that nothing in between swaps the sound. The recorded value starts at -1, so if no setLevel ever reaches the control the test fails instead of passing on a default. I also still need to look for other readers of SoundManager.level in the project before deleting it.